Several helper methods in ModuleUtils put a computed value into a local variable and then return that variable on the next line. Examples are the HTML URL builders, the device-ID getter and the index-pair helper. The same pattern shows up in other classes as well. The code should be cleaned up so each method returns its expression directly. Behaviour must stay exactly as it is, and the code should read more tersely.

In ModuleUtils, getHtmlUrl and getHtmlUrlById each build a string by concatenating base_html, the unicode resource, fn and, in the second case, the adviceid. Each stores the result in a local named url and returns it. getUniquePsuedoID copies tm.getDeviceId() into DEVICE_ID before returning it. The index helper builds an int array of s and e into indexes and then returns it. None of these locals is read anywhere else, so they add nothing but a line.

I return each expression directly. The evaluation order and the values stay the same. So does the possible null from getDeviceId, so no caller-visible behaviour changes. I keep base_html as a local because it does make the URL line shorter. I leave the rest of the method bodies alone. The same cleanup applies to the single-use locals in AddressDao, AppVersion and UIHelper. No new test is needed; any existing checks on URL format or on the returned index pair should still pass unchanged.